The method that turns a content type id into its content URI has a vague name, getUriFromId. The name does not say which URI it returns. Callers, including the new provider tests that need a content type's URI, would read more clearly with a name that says it returns the endpoint's URI.

Right now getUriFromId(int id) parses CONTENT_URI joined with getEndpointName(id). queryEndpoint uses it to hand a URI to the ContentResolver. The name says "a URI from an id" but not what the URI points at, and the result is always an endpoint URI. Ids 1 and 24 both map to News. An unmapped id still yields a ".../null" URI, and the doc comment on getEndpointName refers to this method by its old name. I'm renaming it to getEndpointUri so it sits next to getEndpointName and queryEndpoint. The behaviour stays exactly the same.

The rename breaks every other caller of getUriFromId. I still need to search the project and update each one rather than keep a deprecated alias. The queryEndpoint call and the comment in this class need updating too. The provider test should resolve getEndpointUri(1) and do an insert, query, update and delete through the resolver. It should also check that News sorts newest first by default.